The floor plan detail, property details and home screens use misleading local names. Banner slides built as image sliders are called `textSliderView`, and the map point for a listing is called `sydney`, although it is the property's own location. The floor plan detail screen also casts `presenter` to its own presenter type before asking for the detail. I want these names to say what the values are and that call written plainly, with no change to what users see.

Today `FloorPlanDetailFragment` builds each banner as a `CustomImageSliderView` held in `textSliderView`. It gives it the image, attaches a fresh `Bundle` carrying the URL under "extra", and adds it to `banner_slider`. When the detail response arrives, it builds a `LatLng` from `lat!!` and `long!!` named `sydney`, adds a marker titled with the model's name, and moves the camera there. The same two names appear in `HomeFragment`'s banner loop and in `PropertyDetailsFragment`'s map code. They are probably left over from sample code and now mislead anyone reading the code. I'll rename them to `sliderView` and `propertyLocation` in all three places, so the screens read the same way. In `onMapReady` the fragment writes `(presenter as FloorPlanDetailPresenter)`. Since the fragment extends `MvpFragment<FloorPlanDetailPresenter>`, `presenter` is probably already typed as that presenter and only nullable, so `presenter!!` says what is really meant. I still need to confirm the declared type in the base class before dropping the cast.

Behaviour should not change. The renames are local. The `!!` form still fails if `presenter` is null, just as the cast did. The `lat!!`/`long!!` and `model.data!!` assertions stay as they are, since that is outside this tidy-up. A test should still pin down three things: the marker lands at the response's latitude and longitude, titled with its name; each slide's bundle carries its URL under "extra"; and reaching `onMapReady` triggers `getFloorPlanDetail` with the parsed `propertyId`.